The list adapters, including Adapter_Person's getView, cast every findViewById result to TextView when filling the ViewHolder. These casts are now redundant and the IDE and lint flag them. The adapters should be free of these warnings while every list row behaves exactly as before.

In Adapter_Person's getView, when no recycled view exists, I inflate list_person. I fill a ViewHolder by calling convertView.findViewById for the id, person name, PAN and arrow views, casting each result to TextView, and then store the holder with setTag. The project probably compiles against an SDK where findViewById is generic and returns T extends View. The assignment target then drives inference, so the explicit (TextView) casts add nothing and only produce "redundant cast" warnings. I will drop the casts and leave the ids, the holder fields and the tag handling as they are.

Dropping the casts is only correct because each call is assigned straight to a typed field. If a result fed a chained call, inference would give a plain View, and the cast would still be needed. The same pattern appears in the other list adapters, such as Adapter_Return, Adapter_Hra, Adapter_Url and Adaptor_TaxSlabData, so I will clean them up together to keep things consistent. A test should confirm that the project still builds, that the redundant-cast warnings are gone, and that the person list still binds its id, name, PAN and arrow text correctly, including when rows are recycled.